The reservation code identifies booking units (hour, half day, day, month) by bare numbers: 1, 2, 3 and 5. These numbers are scattered across the ad time picker's min/max booking bounds, the reserve data helper, the conference activity, its view model and the date-selection price logic. A reader has to guess what "5" means, and a typo or a missed spot could silently pick the wrong branch. I want every one of these checks to use one shared, named definition of the unit types. Booking behaviour must stay exactly as it is today.

In AdTimeOptionMode, the booking window is computed from `unityType`, which comes from `AdOptionTimeType.getAdOptionType(leastPreBookingUnit)`. Each branch is keyed on a literal. For 5 (month), the minimum is midnight of the selected date plus `optingTime` months. For 3 (day), it is midnight plus `optingTime` days. For 1 (hour), it starts from the current hour instead of the selected date. After that, `cDateTemp` is reset to `minDate1`, and the same three literals pick the maximum-bound branch. The logic is correct, but nothing in it says that 5 means month. The same numbers appear in ReserveDataHelper's `rowIndex`, `getReserveConfig` and column-head creation, in ConferenceTimeOptionActivity's radio selection, in ConferenceTimeOptionMode's choice of openTimeDTO slice, and in SelectDateHelper's price counting.

The root problem is that the unit codes have no single definition. AdOptionTimeType already extends OptionTimeType. It translates between the server's unit codes (`SERVER_MONTH`, `SERVER_DAY`, `SERVER_HOUR`, probably inherited) and these local ints, yet it too returns bare 5, 3 and 1. OptionTimeType is therefore the natural home for `HOUR`, `HALF_DAY`, `DAY` and `MONTH`. Every call site can reference them, and AdOptionTimeType picks them up unqualified through inheritance.

I'm keeping them as `static final int` rather than introducing an enum. The value travels as an int through `fragment.getOptionTimeType()`, through `getReserveConfig(int type)`, through `getServiceOptionType`, and through fields like `optionTimeType` in SelectDateHelper. An enum would force changes to every one of those signatures and to the server mapping. That is a much larger change with no behavioural gain. Int constants also stay usable in `switch` labels if anyone later converts an if-chain.

The values must be exactly HOUR = 1, HALF_DAY = 2, DAY = 3 and MONTH = 5, or branches will silently shift. There is no 4 anywhere in these checks, and I won't invent one. `getServiceOptionType` deliberately passes unmatched values through unchanged, so 2 comes back as 2. ConferenceTimeOptionMode has an else branch that builds am/pm slices for any other value. Both fallbacks have to keep working on the same ints, so the constants must not renumber anything. The only edit inside AdTimeOptionMode is the comparisons plus the import of `com.garneren.park.business.reserve.bean.OptionTimeType`. The Calendar arithmetic and comments stay as they are.

Beyond this file, the same substitution applies to each site listed above, and each needs the import. I also want to grep for further literal comparisons on option types in files I'm not touching yet. Any `== 1`, `== 2`, `== 3` or `== 5` on a type variable is a candidate. So is SelectDateHelper's `!= 3` check, which its comment still calls "Type 3".

For tests, I'd pin the constant values themselves, so a future edit cannot renumber them. I'd also check that `getAdOptionType` maps `SERVER_MONTH`, `SERVER_DAY` and `SERVER_HOUR` to 5, 3 and 1, and throws on anything else. `getServiceOptionType` should round-trip those three and return 2 unchanged. A min/max window check in AdTimeOptionMode for each unit, comparing against today's values, would show the refactor changed nothing.